CarRegActivity reads and writes its stored preferences through a helper object and keys whose names are unclear: VZ0, with h, o, g and v. That makes it hard to tell which stored values the screen depends on. The same preference access should read clearly by purpose, matching the other screens being tidied, with no change in behaviour.

CarRegActivity touches stored preferences in two places. The uuid fallback uses VZ0.h(this, VZ0.g) when the "uuid" intent extra is missing or blank, and ends at an empty string if neither exists. In setting mode it writes "Y" under VZ0.v right after submitAndFinish(). The names say nothing about the stored values. SnsLoginActivity and BlackboxManageActivity are moving to AppPrefs, with getString2 and putString and keys such as uuidKey. I'll do the same here, so this screen shares that vocabulary and doesn't keep the last VZ0 import. VZ0.g becomes uuidKey, matching the other screens, and VZ0.v becomes carpartFlagKey.

This is a rename only. The fallback order stays the same: a non-empty extra first, then the stored uuid, then "". The flag write stays outside the submit callback and keeps the same timing. I still need to confirm that carpartFlagKey maps to the same underlying key string as VZ0.v. If it doesn't, the stored value is lost. A test should pin down that a blank extra falls back to the stored uuid and that setting mode stores "Y" under the carpart key.